The Hilt activity base classes, such as GalleryFullscreenActivityBase, implement a project-local ComponentSupplier interface where Hilt expects its own generated-component contract. They should use Hilt's standard contract so Hilt's component lookup recognizes them and the project-local interface is no longer needed.

Right now GalleryFullscreenActivityBase extends TripsAppBaseActivity and implements injection.generated.ComponentSupplier. It keeps a volatile component manager, built by double-checked locking in componentManager(), and an inject() that casts this to GalleryFullscreenActivity. Its siblings follow the same pattern: HiltTripsActivity, BaseGpxActivity, HiltEditCustomPoiActivity, GalleryListActivityBase, the onboarding and login-reminder bases, WebViewDocumentBaseActivity and BaseTripDetailActivity. Hilt code that looks components up probably checks for dagger.hilt.internal.GeneratedComponentManager, so a custom interface sits outside that path.

I will swap the import and implement GeneratedComponentManager<Object> in every base, leaving the lazy creation and inject() logic alone. Object is the type argument because the base's generatedComponent() presumably already returns an untyped component. That is worth a quick look, since a mismatched return type or a missing method would break compilation. A test should confirm that each activity still resolves its component and injects its fields. Any remaining users of ComponentSupplier, probably in other files, also need a look before the interface can go.